The Wi-Fi transfer code has its sender and receiver sessions spread across unrelated packages: the receiver session lives under a networking "session" package and the sender under a "core.send" package. Their listener callbacks are also named inconsistently from one side to the other. This makes both sides hard to reason about together and hard to test as a pair. The sender and receiver sessions should live side by side in the transfer package, with listener callbacks that mirror each other. Existing UI behaviour must not change, and an end-to-end transfer over loopback should be testable.

ReceiveSessionListener, in the transfer UI package, implements FileReceiveSession.Listener from the net.session package. It overrides onFileListReceived, onFileStarted, onFileProgress, onFileFinished and onTransferDone. The send side uses FileSendSession.TransferListener from core.send, with names like onFilesPrepared and onFileProgress. Apart from onFileProgress, neither side's names match the other's, even though the lifecycle is the same on both: start, per-file start, progress, per-file done, and finished. That mismatch is the reason to realign them.

I am moving both sessions, along with ConnectCallback, into the transfer package. The receiver's interface becomes ReceiverListener and the sender's becomes SenderListener. Both use onStart, onFileStart, onProgress, onFileError and onFinished. The per-file completion stays side-specific: onFileDone on the receiver and onFileSent on the sender. I could keep the old names and only move the packages, but the point is that a reader or a test can treat the two listeners as parallel.

In this class the work is an import change, the interface name, and renaming the five overrides. The bodies stay as they are. onStart still creates a new readyLatch before posting. onFileDone still calls markReceiving. onFileStart still calls markConnecting and resets lastBytes. onProgress still divides by totalBytes, which assumes a positive total. onFinished still branches on successCount > 0. The @Override annotations will catch any callback I miss.

WifiSendFragment needs the matching import and rename changes. Anything else that implements or calls these listeners probably needs a look too.

A test should run both sessions over 127.0.0.1. It should check that both sides report every file as a success, that no connect errors occur, and that the received bytes match the sent ones. It should also check that a name clash is renamed, for example "a.pdf" arriving as "a(1).pdf", rather than overwriting the existing file.